The friend-selection screen crashes when building its alphabetical list if a friend's display name yields an empty spelling, since it takes the first character of that spelling unconditionally. Such friends should appear under the "#" section instead of crashing the screen.

In BSelectFriendActivity, each friend's display name comes from the note name or the nickname. It is passed through BCharacterParser.getSelling, and substring(0, 1) is called on the result to get a section letter. A comment there even admits the spelling must be non-empty, because substring(0, 1) throws on an empty string. The cause is probably a nickname that is empty, or made only of characters that getSelling turns into nothing. Either way, one bad contact takes down the whole list. The same pattern appears in the manage, transfer, contacts fragment and phone-contacts screens, so I am guarding all of them the same way.

I keep the existing rule that only a Latin first letter forms a section. I don't try to fix getSelling. Instead I check whether the spelling is empty and, if so, use "#" as the first letter. That way it falls into the non-letter branch that already exists. I also update the comment to say an empty spelling goes under "#". A test should check that an empty name lands in "#", that a digit-led name still lands in "#", and that a Latin-led name is still upper-cased into its own section.